The dialogs use inconsistent names for their confirm and dismiss callbacks and for their default code constants, so each host must learn a different contract. I want one shared primary/secondary action callback and one uniform default-code name across dialogs, without changing how any dialog behaves.

Right now the shared click dispatcher does two relevant things. For tag 3 it reads StickerDialog2.defaultFlag into a local that is never used, then dismisses the sticker dialog through DialogHelper. For tag 6 it calls settingsDialog.callback.onConfirm() and then dismisses. The comment there says the callback runs before the dialog closes. Elsewhere, ListSelectDialog is moving from ListDialogHost.DismissListener.onDismissed() to SettingsDialog.ActionListener.onSecondaryAction(). It also gains a DEFAULT_CODE constant. So the settings callback's confirm method becomes the primary action, and the sticker dialog's constant probably gets the same DEFAULT_CODE name. This dispatcher has to follow both renames, or it will no longer compile.

I am only updating names here and keeping the order: the primary action first, then DialogHelper.dismiss. I am leaving the unused i3 read in place. Whether it is needed is unclear, and removing it would widen a rename into a behaviour review. Every implementer of the settings callback probably needs its method renamed too, and that still needs a look. A test should check that confirming the settings dialog calls the primary action exactly once, before the dismiss, and that tag 3 still just dismisses the sticker dialog.